The landing screen imports the user repository under the alias "AppContext". That name is misleading: readers take it for an Android context when it is really the source of the user's language setting for the right-to-left mirroring. Please make the language checks refer to the repository by its real name so the code is easier to follow, with no change in behaviour.

Right now LandingActivity imports UserRepository under an import alias, AppContext. It calls AppContext.getInstance().getLanguage() in two places. The first is in setup, where it mirrors the pager with rotationY = 180f for "ar" and sets it to 0f otherwise. The second is in the pager adapter, where each item's image gets rotated back so the picture is not shown flipped. The alias adds nothing and hides the fact that the language comes from the user repository. I drop the alias and use UserRepository directly at both call sites.

Behaviour stays exactly the same because the same singleton and method get called. An alternative would be to inject the repository or read the language through the view model. That would be a larger refactor than this rename needs. The main thing to check is that no other usage of the alias remains in this file, or the build breaks. Other files may use a similar alias and probably deserve the same treatment. A test only needs to confirm the RTL mirroring still happens for "ar" and not for other languages.